The domain tree builder no longer compiles against the shared platform-node base class, because the base class now keeps a node's children by id under a different field name. I want it to build again and behave as before: every domain road should yield the same parent/child domain hierarchy, shared ancestors should not be duplicated, and children should be found by id under their parent.

Today `DomainRoadSets` works directly on each node's child map through `mID2NodeChildren`. It does this in `findParent`, which walks a node's children while holding that node's lock. It also does it while turning `domainRoads` into a tree, where each new `DomainNode` is given its parent with `setParent` and then put into the parent's map under `child.id()`. The base class `TSNode` now keeps that map as `mID2Children`, a `LinkedHashMap` keyed by id. The old name no longer resolves, so every one of those uses has to follow the rename. The logic, the locking and `allNodes` bookkeeping stay exactly as they are.

The base class offers `findById` and `getChildrenSet`, and I could read through those. But it has no method for adding a child, so the `put` calls still need the field itself. Keeping all access in one style is simpler, so I will just rename. The field is protected, so this only works if this class is in `TSNode`'s package or extends it; that is probably so, but I should check. I also need to look for other references to `mID2NodeChildren` elsewhere in the project.

A test should build a small set of roads that share a prefix and check the following. Each id appears exactly once in the tree. Each child is reachable through `findById` on its parent. Children keep the order in which they were added.